The login activity is hard to read because of careless or meaningless names. The loading-dialog field is misspelled as mLoadingDialong. The saved-login-name list is called strs. The phone validation message is called msgphone. The UMShare setup method is named initShape when it obtains the share API. There is also a pointless local alias of the share-media parameter. I want these renamed to say what they hold or do, matching the cleanup in the register, forgot-password and second login screens. Behaviour must stay exactly the same. This is purely a readability and maintenance change.

The login activity works as it is, but several names mislead or say nothing. The LoadingDialog field is spelled mLoadingDialong. onStarts assigns it from LoadingDialog.addLoadingDialog, passing in the current value, and onFinished calls dismiss on it, relying on onStarts having run first. The list returned by SaveMsgHelper.getLoginNameList(type) is called strs. It feeds the ArrayAdapter for the AutoCompleteTextView and is read again in onItemSelected. In examineError, msgphone holds the error string from LoginRegisterHelper.verifyPhone. The method initShape only calls UMShareAPI.get(this), so "shape" reads like a typo for "share". initLOGIN also copies shareMedia into a local platform just to pass it to doOauthVerify.

The plan is a straight rename with no logic changes. mLoadingDialong becomes mLoadingDialog, matching the same fix in the register, forgot-password and second login screens, so the field is spelled one way everywhere. strs becomes loginNames and msgphone becomes phoneError, since the value is an error message and not a phone number. initShape becomes initShareAPI, which says what it sets up. I drop the platform local and pass shareMedia directly.

I am keeping the structure as it is on purpose. I could fold initShareAPI into initLOGIN, or guard onFinished against a null dialog. Either would change behaviour or alter the method layout, and this pass is meant to be purely cosmetic. The existing comments explain the ordering assumptions: onStarts creates the dialog, and initLOGIN is where mShareAPI is first assigned. Those assumptions stay as they are. loginNames keeps the final modifier, because the anonymous OnItemSelectedListener still captures it. phoneError stays a local String, so the null/empty check through TextUtils.isEmpty behaves identically.

Every reference must be updated together or the class will not compile. That covers all three uses of the dialog field, all three uses of the list, both uses of the error string, and the one call site of initShareAPI. All of these are private members or locals. Other classes probably do not touch mLoadingDialong or initShape, but a quick project-wide search is worth doing before relying on that. The sibling activities are being renamed in the same spirit, so I will keep the new names consistent across them.

Tests have little to pin down beyond "nothing changed." The build must succeed, since a missed reference shows up as a compile error. A smoke check should confirm four things:
- The login loading dialog still appears when a request starts and is dismissed when it finishes.
- Previously used login names still appear in the autocomplete suggestions, and selecting one fills the field.
- An invalid phone number still puts the error on the field and moves focus to it.
- Third-party login still reaches doOauthVerify with the chosen platform.